The token-caching map step is a raw Function that takes Object and casts it to UserToken internally. Because of this, callers in DataStatusSaver need unchecked-warning suppression. The map step should be typed UserToken to UserToken so the compiler checks the pipeline and no suppression is needed.

Right now CacheUserToken implements the raw Function interface. Its apply takes an Object, casts it to UserToken, passes it to saver.setAuthorizationFromTokenSafe, and returns it as Object. A wrong input only shows up at runtime as a ClassCastException. The raw type also spreads: wherever DataStatusSaver chains this step into an Observable<UserToken>, the compiler issues unchecked warnings. That is probably why checkUserToken and registerUser carry @SuppressWarnings("unchecked"). SaveUserToken has the same raw shape, so I am parameterizing both classes the same way. An alternative would be to keep them raw and leave the suppressions in place, but that only hides the problem.

Once apply takes and returns UserToken, the body keeps the same behavior: it calls the saver and emits the same instance, with no cast. Next I remove the two suppressions in DataStatusSaver and confirm those methods compile cleanly. The Javadoc's ClassCastException note probably still holds if the step is reached through a raw reference, so I leave it as is. A test should check that apply calls setAuthorizationFromTokenSafe with the token and returns that same instance.